The account-name section of the portfolio settings screen is out of step with the rest of the settings cells. Its header cell is still written against the old cell API and the old account item model, while the header, account and shimmer cells are being moved to the current ones. Opening or closing the accounts group should again reach the screen's click handler with the accounts item itself, and the parent group should follow the toggle, so that the rename section expands and collapses correctly.

Today AccountSettingsCell extends a raw BindableItem and overrides a layoutRes property. It takes a PortfolioSettingsItem.AccountItem and treats its parent as nullable in setParent. When the expandable header toggles, it calls setAnimated on the parent and invokes sectionListener as a function with the new state and item.id. The sibling cells (HeaderSettingsCell, AccountShimmerCell, AccountCell) are moving to BindableItem<ViewBinding>, BindableItem<*> in isSameItem and hasSameLayout, and getLayoutRes(). AccountRenameClickHandler now takes a PortfolioSettingsItem.AccountsItem. This cell has to follow all of that.

I'll type the cell as BindableItem<ViewBinding> and switch the comparison overrides to BindableItem<*>. The layout becomes getLayoutRes() backed by a plain property, the same shape the header and shimmer cells use. The item becomes AccountsItem. On toggle, the cell calls setExpanded on the parent and then sectionListener.onAccountRenameItemClick(item). That probably means SectionExpandListener now has to be, or extend, the account-rename item listener, and I need to check that. The toggle's boolean no longer goes to the screen. That fits the handler, which flips the item's expanded flag on a copy by itself rather than trusting a passed state. Passing the id alone would force the handler to look the item up again, so I hand over the item.

setParent now takes a non-null CellGroup, so the null-safe call goes away. The check that expandListener is null stays, so a second parent without a refresh still throws IllegalStateException. The parent starts from item.expanded through setExpanded. A test should confirm four things: a toggle calls setExpanded on the parent and the listener exactly once with the same item; setParent twice without refresh throws; refresh allows rebinding; and isSameItem and hasSameLayout still match by item.id.